The member screen still depends on the old member repository and member view model from the app.dealer.core.main package tree, while the surrounding screens now use the app.ui and app.api classes. Premium-role member search should go through the same member-fetching path and observer as the rest of the app, so the screen stays consistent and builds against the consolidated code.

Today MemberFragment is typed on the MemberViewModel from app.dealer.core.main.ui.screen.feature.member. When isPremiumRole() holds, its search builds a MemberRepository from viewModel.apiService and calls getMembers with the auth header, keyword, page, a page size of 20, statusFilter and viewModel.memberCallback. The neighbouring files are moving off the app.dealer.core.main classes onto app.api and app.ui equivalents. So this fragment should switch its base type to app.ui.member.MemberViewModel, drop the MemberRepository import, and fetch through app.api.MemberViewModel. That class is built from viewModel.loading and calls fetchMembers, delivering to viewModel.observer. Because two classes are named MemberViewModel, I write the api one fully qualified at the call site rather than juggling imports. I still need to check that the ui MemberViewModel really exposes loading and observer and that fetchMembers takes its arguments in the same order.

The premium-role guard, the hasKeyword update, the page size of 20 and the status filter stay as they are. Only the fetch path and the callback target change. A test should pin down two things. First, a premium-role search with a keyword, page and status filter issues exactly one fetch with those values and a size of 20, and the response reaches the view model's observer. Second, a non-premium role triggers no fetch at all.